The update dialog code calls its base class through opaque names such as `k()`, `B0`, `f0`, `h0` and `Q`, on an unnamed parent type. The comments point to those names too, so the store-button logic and the dismissal rules are hard to follow and risky to change. The update dialog, its click listeners and the area-limit dialog should use the standard DialogFragment lifecycle and method names, with no change in behavior.

In the store click listener, the context comes from `updateDialog.k()`. Both fallback toasts ("Please go to google store to update") call `k()` again. At the end, `B0(false, false)` dismisses the dialog unless `getCesta()` is 3. The comments say "B0 is skipped" and "matches h0", which means nothing to a reader. The dialog classes extend `l_2` and override `f0`, `h0` and `Q`. They also touch fields `t0`, `o0` and `a0_2`, which in DialogFragment terms are onStart, onViewCreated, onCreateView, mDialog, mCancelable and mLayoutInflater. `k()` is probably getContext, and `B0` is probably dismissInternal. I plan to rebase UpdateDialog, UpdateDismissListener and AreaLimitDialog on `androidx.fragment.app.DialogFragment`. After that, the listener calls `getContext()` and `dismissInternal(false, false)` directly, and its comments refer to onViewCreated and to dismissal instead of `h0` and `B0`.

The logic must stay exactly as it is. If the context is null, no store opens, but the `getCesta() != 3` dismissal still runs. The Play-link fallback still checks `resolveActivity` before starting the activity. The exception path still shows the toast. The other dialogs' `y()`, `l0(null)` and field references have to move to their DialogFragment equivalents in the same step. A cheap refactor should compile against the real base class. Further call sites probably also need a look. A test should check that a `getCesta()` of 3 keeps the dialog open after the store button is tapped, and that any other value dismisses it.